The accessible item classes call the player context, text utilities and painters through a mix of names for the same operations. Message lookup, for example, appears as getMessage, translate and t. Image-with-text items still use the older painter and message calls. They should use the same API as the rest of the accessibility code, so that these items keep compiling and behaving consistently as the shared classes converge.

ImageTextAccessible looks up the image prefix through PlayerContext's getMessage. It paints with the painter's paint, pushes text with updateText on both textPainter and painter, and copies the horizontal offset with setOffsetX. Sibling classes such as RatingAccessible, StepAccessibleItem, ListItemAccessible and InputTextItemAcc are moving to getString for messages, toPlainText for normalisation, layout for painting, setText for text updates and setPaddingX for the horizontal offset. I'm bringing this class into line with them. Keeping aliases in the shared classes would be the other option, but several competing names for one operation is exactly the inconsistency I want to remove.

The behaviour should stay the same. The prefix is still converted with toPlainText, and the alt text is still appended only when present. The painter's layout call and offset copying still happen only when painter is non-null, and topOffset still comes from getOffsetY. A test should pin down that the accessible text still carries the plain-text image prefix before a non-empty alt. It should also check that setText updates both painters, and that the padding set from getOffsetX matches what setOffsetX set before. Other callers of the old names probably remain elsewhere and still need a look.